Several adapters guard their row click and option callbacks with a bare -1 to detect a holder that is no longer bound to an item. The magic number hides what is being checked. These guards should compare against RecyclerView's own named constant, so the intent reads clearly and stays consistent across adapters.

In CategoryAdapter2, two itemView click listeners return early when getAdapterPosition() equals -1. A comment above the first one explains that this means the row is no longer bound, for example during removal. The same literal appears in CountryAdapter, SearchHintAdapter, AddressPickerAdapter, AddressAdapter, PaymentOptionsAdapter, PaymentMethodsAdapter and ProductOptionAdapter. Some of those places carry comments saying -1 is NO_POSITION. RecyclerView already exposes RecyclerView.NO_POSITION for this value, so I use it in each guard. Behaviour does not change, because the constant is -1.

I keep getAdapterPosition() in place instead of switching to a newer position API. That would be a separate change with its own semantics to check, and this pass only names the sentinel. The existing comments still read correctly next to the constant, so they can stay. Other adapters probably use the same literal and still need a search. No new test is needed beyond the existing click behaviour still returning early for unbound holders.